When downloading a bitmap from the FlashAir card, the network input stream is only closed if everything succeeds. If reading fails partway through, the stream is left open and the connection leaks. The stream should always be closed, whether or not the download succeeds.

Right now getBitmapByteArray opens a URLConnection, gets its InputStream, and copies it in chunks into a ByteArrayOutputStream. It calls is.close() only at the end of the try block. Any IOException during the read loop jumps straight to the catch, which just logs through Timber and returns null. In that case the stream is never closed, so repeated failed thumbnail or image fetches can leave connections hanging.

I'll move the declaration of is out of the try and start it at null, so a finally block can reach it. The finally closes it through StreamCloser.close, which I assume tolerates null. I need to check that, because if connect() or getInputStream() throws, is is still null. Wrapping the close in another try/catch inline would also work, but using the existing helper keeps this method consistent with the rest. The return value and logging stay as they are. baos holds only memory, so leaving its close where it is causes no leak. A test should make the read throw partway and check that the input stream still gets closed.